The comments in this pause screen no longer match what the code does, and they mislead anyone reading it. One says the countdown cannot be stopped from outside. One says the resumed timer's finish ignores the "pito" and "voz" settings, yet it checks "pito". One says onStart restarts only the GIF, yet it also resumes a countdown. The comments should describe the real behaviour, matching the sibling pause screens.

This is a comments-only fix. The onTick comment says the timer cannot be stopped from outside and that only the flags stop it. The lifecycle now also stops it: onStart checks resumeOnStart, so onStop probably pauses a running countdown and cancels the timer, as it does in the sibling screens. I'll confirm that against this file's onStop. So I'll keep the point about the pause and exit buttons setting flags, with the next tick cancelling within 100 ms, and drop the "cannot be stopped" claim. The resumed timer's onFinish comment says it checks neither "voz" nor "pito", but the first thing it does is read "pito" before playing the whistle. I still need to check that the "voz" branch follows, so the new comment is accurate.

The onStart comment should say that the GIF restarts, that a countdown onStop paused resumes, and that one the user paused stays paused until continuar. The same stale wording exists in the other pause screens, so those comments change together. No behaviour changes. A test worth having would check that the resumed timer honours "pito" and "voz", and that stopping and restarting the activity resumes only a countdown the user did not pause.